The plug-in group says it is loaded as soon as load is called, before the terminal has answered, so pages can show empty or stale per-slot records as if they were final. Its entries are also not indexed again when an entry changes, and the group ignores the configured poll interval. It should count as loaded only once the first answer arrives, keep its entries current on each change, and poll at the group's interval.

Today load() calls loadEntries() and then super.load() right away, so isLoaded() is true before any record has come back from the terminal. notifyChanged() only forwards notifyValueChanged(), so later answers never rebuild the entries. The constructor also never passes a poll level to the oL session, and any retry delay set through refreshAt() never reaches the session. I want loading tied to data. load() should do nothing until getGroups() is non-empty, and notifyChanged() should become the single place that runs loadEntries() and, on the first pass, calls super.load(). Re-indexing on every answer is simpler than diffing entries and matches how other models are moving to "loaded when states arrive".

loadEntries() probably triggers change notifications that land back in notifyChanged(), so I guard it with an indexing flag under the object's lock. A nested call while indexing only forwards notifyValueChanged() instead of recursing. The flag is cleared in a finally block so that an exception does not leave the group stuck. The constructor calls setLevel(retryDelay), which the class comment gives as a second until an interval is set. Overriding setRetryDelay to call setLevel lets a later refreshAt() change the polling.

Tests should pin down these points. isLoaded() stays false after load() with no groups, and becomes true after the first notifyChanged(). Later changes re-run loadEntries() without calling load again. A re-entrant notifyChanged() does not recurse. The interval reaches setLevel.